In the download-to-file code in Network, the local variable that holds the destination File is called mSavaInputStream. The name is misspelled, uses a member-field prefix on a local, and suggests a stream instead of a file. It should be renamed to say what it is, with no change in behavior.

The method builds a directory File from params[0].get(1) and creates it if missing. It then builds the target File from get(1) plus get(2) and opens a FileOutputStream on it. The loop copies a BufferedInputStream into that stream through a byte buffer. The variable for the target file is named mSavaInputStream. That name is confusing: "Sava" looks like a typo, the m prefix usually marks a field, and the object is an output file, not an input stream. Anyone reading the loop could mix it up with inStream.

I'm renaming it to outputFile, which pairs with outStream. The variable is referenced only twice, at its declaration and where the FileOutputStream is built, so both spots change together. The path construction, the buffer sizes and the stream handling stay as they are. No new test is needed beyond confirming that a download still writes the same bytes to the same path.